Icon references across the app still go through the old action-bar icon enum, even though icons are used well beyond action bars. Call sites should refer to icons through a general icon-name type, so that naming and usage match and every caller relies on one consistent identifier.

In this header component, the chat-preview banner with builder.style 2 gets its icon by calling iconBinder.bindIcon with the context, ActionBarIconType.WORKPLACE_CHAT, IconStyle.FILLED and IconSize.SIZE_16. The enum is named for action bars, yet the same values serve banners, composers, menus, pills and paging state. That is why this is a rename across the codebase rather than a local fix. The other files I'm touching show the same pattern: SEND, FRIEND_ADD, CIRCLE_2, PUSHPIN and the rest move to IconName with the same constant names, and typed fields and locals such as CommentPagingState.loader and pinIcon change type too.

I'm keeping the edit narrow. Only the type prefix changes. The constant, style, size and the rest of the banner builder stay as they are. Adding a mapping layer or keeping both enums side by side would let the two drift apart, so a straight rename is cleaner. I still need to check that iconBinder.bindIcon and any other methods that take the enum now accept IconName. I also need to confirm that every constant used here, WORKPLACE_CHAT included, exists under the same name. A test should check that this banner still resolves the same filled 16-size chat icon as before.